The chat adapter test has a helper for checking that Glide was asked to load into an ImageView, but its name and parameter speak only of avatars. The image-message check for the sent picture therefore repeats the raw Glide tag lookup inline instead of reusing the helper. I want one consistently named helper that fits both avatars and message images, used for every such assertion, so the test reads uniformly and the Glide tag lookup lives in a single place.

Right now the test class has a private static helper, assertAvatarRequested(ImageView head), that asserts the view carries a non-null tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. That tag is just evidence a Glide request targeted the view, and nothing in it is avatar-specific. Because the name says "avatar", the check on row 2's myImg spells out the same getTag call by hand next to calls for the head views. It is the same assertion written two ways, and the inline copy would need updating separately if the tag id ever changed.

I'll rename the helper to assertGlideRequest and its parameter from head to image, so it describes what it actually verifies. Then I'll switch the myTextHead, toTextHead and toImgHead checks to the new name and replace the inline myImg lookup with a call to it. I'm keeping the assertion body the same, still assertNotNull on the Glide custom view target tag, so the test pins down exactly what it did before: the text heads on rows 0 and 1, the image head on row 3 and the sent image on row 2 each had a Glide load issued. The layout-size assertions and the voice-row checks stay as they are. The helper is private to this test class, so no other file should need to change.